In the Grapevine feed, loading another page of wall posts reports the wrong number of newly inserted items to the list adapter, which can break scrolling and rendering. Separately, when a minute-staff invitation request fails, the user sees nothing. The feed should update correctly, and failed invitations should show their reason.

When the next page of wall content arrives, the code calls notifyItemRangeInserted with `start` as the position and the full `wallContentListAdapter.list.size` as the count. That count covers items that were already there, not only the new ones. RecyclerView is told about more insertions than actually happened, which can cause inconsistency crashes or wrong animations. The count should be the size minus `start`, which is the number of items appended after the old end. I keep the existing null check on the adapter. The `start!!` assertion is already in use, so subtracting it adds no new null risk.

In the minute-staff invitation observer, only `item.isSuccess` is handled. A failure just hides the busy progress and does nothing else. I add an else branch that uses alertDialogManager.showAlertDialog with the app name as the title and `item.reason` as the message, with `false` as the third argument. This follows how the dialog is called elsewhere in the fragment. A test should check that after pagination the inserted range count equals only the new items, and that a failed invitation response shows the reason dialog.